Several comments in the workbench detail plugin point to other code by line number ("at 243", "at 480", "at 654-657", and others). Those numbers are already wrong or will be soon, because any edit above them moves the code they mean. A reader who follows one lands on an unrelated line and may misread how the org switch, the scheme reselection or the card panel rebuild fit together. The comments should point to their targets in a way that stays correct as the file changes. They should keep explaining the same things, and the code's behaviour must stay exactly as it is.

The plugin's comments carry real knowledge. In the "orgid" branch of the property change handling, a "true" mark in the page cache stops the handler from reloading the cards when the old org is written back. The scheme id goes into the page cache so an org switch can reselect it. createHomeCardEntryByOrg deletes the panels whose keys it saved the previous time, and the entry flex panel keys must match between where they are created and where they are replaced. Each of these comments points to the other half by a bare line number: 243, 255, 320, 480, 378, 678, 654-657 and 525.

The problem is not the explanations. It is the anchors. A line number is tied to one moment in the file's life, and any added import or helper above it shifts the target. Nothing catches the drift, because a comment is never compiled or checked. Some of these numbers probably no longer match: 243 for something inside a case that starts near 252 is suspect. Either way, a reader jumping to them is misled.

I could update each number to the current line, but that only resets the clock, and the next edit breaks them again. I'd rather point to something that moves with the code. Where the target is a method, I name it: loadSchemeTaskItemPage for the bizapp/cloud name rule and for the counts passed to each task-item subform, and updateHomeCardEntryByOrg for the place that rebuilds the "entryflexpanel" + i key. Where the target is in the same method or case, a relative word is enough. The old org is put back "below" in the orgid case. The panel keys are "saved below" at the end of createHomeCardEntryByOrg. The scheme is reselected "in the orgid case". Where the pointer adds nothing, such as "the next build, at 378" or "orgFilter at 320", I simply drop the number, because the surrounding sentence already names what it means.

Each new reference has to be true, or I have only swapped one wrong pointer for another. Before writing them I need to check a few things. loadSchemeTaskItemPage must really apply the same "181/2AWNX/C6" test when it picks the cloud name over the app name. It must be what sets the allTaskNum and finishTaskNum variables that updateHomeCardEntryByOrg reads. updateHomeCardEntryByOrg must be the place that rebuilds a panel under the "entryflexpanel" key. The write-back of the old org must sit below the mark check in the same case. The page cache put of "progresscardentryflex" must be near the end of createHomeCardEntryByOrg, after addControls. If any of these fails, I word that comment differently rather than guess.

Only comments change. The "mark", "schemeid" and "progresscardentryflex" cache keys, the filters, and the entry and panel building all stay as they are. No other file refers to these comments, so nothing else needs to move with them. I also want to find every remaining "at <number>" style reference in the file, so I don't leave one stale pointer among the fixed ones.

Testing is mostly confirming nothing else moved. The class should compile the same way. Switching orgs, reselecting a scheme and rebuilding the home card entry should behave as before. A careful read of the final comments is the real check: each one should lead to code that matches what it says.